The Crashlytics tree only works through the app's own LogDispatcher. Code that logs with Timber never reaches it, so its info messages and error throwables are never passed to the background crash-log tasks. It should plug into Timber like any other tree, so those logs are forwarded too.

Today CrashlyticsLogTree extends LogDispatcher.LogTree and overrides logMessage. A null tag becomes an empty string, so the text reads ":message". Only INFO and ERROR priorities are passed on to the background log tasks; every other priority is dropped. The new TrackingRegistry and AnalyticsTracker2 helpers log through Timber.d and Timber.e. Nothing in this tree receives those calls, because it only plugs into LogDispatcher. I make it a Timber.Tree and rename the override to log. Timber's log(priority, tag, message, t) has the same parameters, so the body stays as it is. I would rather not adapt LogDispatcher, because it would then live on next to Timber.

Whoever installed this tree into LogDispatcher probably needs to plant it with Timber instead, and that still needs a look. Timber hands the tree the tag set with Timber.tag or null, and the existing null-to-empty handling copes with that. A test should plant the tree and check three things: INFO and ERROR calls reach the tasks, DEBUG calls do not, and a null tag yields ":message".